The DAO implementations for photos, albums and users, and the code that drives them, call Room members through one-letter names like a(), b() and c() that are not the library's published API. As a result the @Override methods probably do not override anything, the classes likely fail to build against Room, and nobody can tell what each call does. The photo DAO should use Room's real method names, consistent with the album and user DAOs and their callers, so it compiles and reads clearly.

In PhotoDaoImpl the insertion adapter overrides c() and a(stmt, value), and the delete statement also overrides c(). Room's EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() and bind(), so these @Override annotations probably match nothing and the abstract methods stay unimplemented. getPhotosByAlbumId has the same problem. It calls RoomSQLiteQuery.a, _statement.a, __db.b, DBUtil.a and _statement.b. From their arguments and where they sit, these are acquire, bindLong, assertNotMainThread, query and release.

I'm mapping each call to its real Room name by its role, not adding wrapper helpers, because the unclear names are the whole problem. The SQL strings, bind positions 1 to 5, the comments and the cursor loop stay exactly as they are. Only the member names change. The order of assertNotMainThread before query matters, and so does release sitting in the finally block after _cursor.close(). Both stay where they are, so the statement is still released when reading a row throws.

The same renaming has to happen in AlbumDaoImpl and UserDaoImpl. The transaction code in SaveAndReloadConsumer and CacheUsersConsumer also needs it, mapping b/c/k/e to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and a(entities) to insert. PhotolistTest's direct __db.a and RoomSQLiteQuery.a calls need it too. Other call sites probably exist and still need a look. A test should check that photos inserted for an album come back from getPhotosByAlbumId in ascending id order, and that re-inserting the same id replaces the row rather than duplicating it.